The garden tests cannot yet drive the garden screens the way a user does. There is no easy way to open the garden tab as a fragment inside a real activity, to make lists actually produce their rows, or to find an on-screen item by the text it displays. As a result, user journeys such as stealing from a friend's garden, planting from the seed bank, and exchanging herbs in the pharmacy go untested. The shared garden test base should provide these abilities so each journey test stays short and readable.

The shared garden test base currently handles logging a user in. It inserts an account row through MyDBOpenHelper, calls TCApplication.setmDate and waits until mDate is set. It also offers JSON helpers such as user(uid). The journey tests I am about to write (friends, seed bank, pharmacy) mostly begin in the garden tab, which is a GardenFragment rather than an activity. So they need a host. I will build a plain FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow so that its view exists and its first load starts before the test continues, and accept an optional Bundle of arguments. Keeping the fragment in a generic host avoids depending on whichever main activity normally embeds it.

RecyclerViews under Robolectric do not bind rows until the window has been measured and laid out. I will add a layout(View) helper that takes the root view and forces an exact 1080 by 1920 measure and layout. Tests then call it after the adapter count settles, before they use findViewByPosition or search the rows.

To keep tests independent of item layouts, I will add withText, a depth-first search for a TextView whose text starts with a given prefix and that isShown(). Matching on a prefix lets tests match labels like "8g" or " 被你偷盗7g" without knowing the full string. The visibility check avoids hitting hidden duplicates. The helper returns null when nothing matches, so tests can poll it inside waitFor. Callers click the match or its parent row directly. The tests themselves should pin down the server-side effects through StubServer, such as balls removed, growth values and redeem records, alongside what the UI shows.